When the survey row is shown in the categories list, the category titles and taps stop lining up. Rows can show the wrong title, and tapping one can open the wrong category. Every row should show and open its own category, and tapping a category should open a screen listing that category's blogs.

Today the adapter's getView and onItemClick count the survey rows differently. In getView, when bSlider is set and position > 1, two is taken off the position. Then, separately, when bShowSurvey is set and position > 1, another two is taken off. onItemClick under showSurveyRow() takes off only one, and launches the survey only at -1. So rendering assumes the survey takes two positions, while clicks assume one, and together with the slider getView may subtract twice. I will remove the survey subtraction from getView, since the survey rows are probably handled before that branch, though that still needs a look. In onItemClick I will subtract two and launch the survey for any negative result, so both survey positions lead to it.

Tapping a category should now open BlogsActivity. When it gets no categoryid extra, it reads the selection index from FeedAccount, so that index must be set before the launch. I still need to check whether onItemClick also accounts for the slider. A test should cover the survey shown with the slider on and off. It should check that the first two positions launch the survey, that the next position opens the first category, and that each title matches what a tap opens.